The Settings screen does not reliably build its state. The user-weight entry, which combines the app's unit choice with the stored weight, does not get converted and shown as it should. Settings needs to display the stored weight in the user's chosen units, for example after onboarding saves an imperial weight, without failing.

In `SettingsViewModel`, `flowArr[3]` comes from `FlowKt.combine`. It joins `getAppUnits()` from `getUserWeightUseCase.appUnitsUseCase` with a `MappedFlow` (variant 20) over the repository's DataStore data. The transform is a bare `new ConvertUnitsUseCase(3, null)`. That object probably does not fit the transform shape `combine` actually invokes at runtime. As a result, the weight flow probably never emits a converted value, or breaks the combined settings state built from `flowArr`.

I don't want to change `ConvertUnitsUseCase` itself, because it is a multi-variant class keyed by its first argument and other call sites probably rely on its current shape. Instead I adapt it only at this call site by wrapping it in `ld.i_2.bridge(...)`, so `combine` receives a transform it can call. The sibling flows in `flowArr` stay as they are. I still need to check whether other `combine` calls pass a use-case object the same way and need the same adaptation.

A test should store a weight with imperial units, open Settings, and assert that the weight appears converted. It should also cover the case where no weight is stored yet.